Several Robolectric tests reopen whatever activity a click started, and each test rebuilds that activity from the started Intent in its own slightly different way. One of them uses an unchecked cast. The tests should share a single way to turn a started Intent into an activity ready to set up, so they behave alike and stay easy to maintain.

Today DeviceSettingsTest, SettingScreensTest and SettingsJobsTest each take the Intent from a click. They resolve intent.component's class name with Class.forName and build the activity. DeviceSettingsTest and SettingScreensTest use asSubclass(Activity::class.java) with Robolectric.buildActivity. SettingsJobsTest instead casts to Class<Activity> under @Suppress("UNCHECKED_CAST") and goes through its own start helper. The logic is the same each time, but it is spelled three ways. The cast version would also fail later and less clearly if the class were not an Activity.

I'm putting one helper in TestEnv, next to pass and the device install. It returns the ActivityController from Robolectric.buildActivity with asSubclass, so the class is checked, and it leaves creation to the caller. That lets SettingScreensTest still pause and stop the previous controller, and each caller still decides when to call setup(). An intent with no component should still fail fast through the !!. In SettingsJobsTest I replace start(...) with activityFor(intent).setup(), and whether that gives the same lifecycle as the old start helper probably needs a check. The existing tests in all three classes are the check that nothing changes.